When widget debugging closes, the delayed shutdown of the IDE message service is written inline in IdeaOpenMiniAppCheck. ActivityResumedRunnable does the same job through an unclearly named reference. Both should rely on one clear, Java-callable way to end the message service.

Today the activity lifecycle callback in IdeaOpenMiniAppCheck does several things once the activity resumes. It unregisters itself, then schedules an inline Runnable on ThreadPoolManager.runOnMainThreadDelayed with a 1000 delay, and that Runnable calls IDEMessageService.INSTANCE.destroy(). It then destroys IDEDtoolsPopView. ActivityResumedRunnable is a separate Java class meant to do the same shutdown, but its run() calls an oddly named member whose meaning is unclear and which is fragile to depend on. So the same behaviour lives in two places, and one of them is hard to follow.

I'll add a companion function on IdeaOpenMiniAppCheck that destroys the message service, marked @JvmStatic so the Java runnable can call it as a plain static. ActivityResumedRunnable then calls that function. The lifecycle callback schedules an ActivityResumedRunnable instead of its own lambda, so there is one path. The unregister call, the 1000 delay and the popup teardown stay the same, and destroy still runs on the main thread. A test should check that running ActivityResumedRunnable destroys IDEMessageService. It should also check that after a resume the service is destroyed once, and only after the delay.